When request correlation fails inside CorrelationDispatcherTask, the exception is logged and nothing else happens. The request is never answered, so the caller waits for a response that never comes. Correlation failures should produce an error response to the client, the same way the dispatcher reports its own dispatch errors.

Right now run() catches the exception from correlation and logs it at error level, if error logging is enabled, and then returns. The task holds _nextStep and _completionStep only to pass them to the dispatcher. The field comment even says the class never calls them. So when correlation itself throws, no activation reaches the pipeline and the request is dropped without a reply.

To answer it, I build a DispatchErrorActivationImpl around the caught exception, with a fresh ResponseImpl from _request.getCorrelator(). I hand that to _completionStep.getNextStep() and not to _completionStep itself or _nextStep. That is the point where the dispatcher reports its own errors, so this error gets serialized the same way. It probably also avoids running completion logic for a request that was never dispatched, but that still needs a look.

I update the field comment to match. One edge case: getNextStep() could be null, or getCorrelator() could be the thing that failed. A test should force correlation to throw and check that the step after the completion step gets exactly one error activation carrying that exception.